The inner classes the study activity builds during a card flip are poorly named. FlipRunnable and StudyCardListener do not say what they do, and the push-notification study screen's listener has been given clearer names at the same time. The card animation listener should follow the activity's renamed inner classes, so the card flip keeps working and the code reads consistently. The flip behaviour itself should not change.

Today onAnimationEnd posts a new activity FlipRunnable onto cardFlipper. It then branches on flipDirection. In the branch where flipDirection is 1, it switches to 2 and builds a StudyCardView. In the other branch it switches to 1 and builds a StudyCardView2 with the chosen soundType accent. Both branches attach a new activity StudyCardListener, show studyCards.get(cardIndex) at position cardIndex + 1 of the list size, and add the view to the flipper. The activity's inner classes are being renamed: the runnable becomes FlipStartRunnable and the card listener becomes CardNavigator. This file only instantiates them through this.activity.new, so the references here must follow or the build breaks.

I keep this to a pure rename. The branching, the index math and the view handling stay as they are, even though the push listener's fields are being renamed in the same sweep. I still need to check that the activity really declares FlipStartRunnable and CardNavigator as non-static inner classes, and that nothing else still uses the old names. A test should confirm that flipDirection alternates between 1 and 2 across animation ends and that the card at cardIndex is shown with the right position and total.